When a sale is edited from the Sales tab, the invoice history entry for the edit should record the invoice as it was before the change. Today the "before" total, amount paid, balance and details can come out wrong. They seem to reflect the totals of the edited items rather than what was stored.

I want the history to keep the real old state. There should also be an end-to-end test of editing a sale that covers:
- replacing lines,
- stock and customer debt being reconciled exactly once,
- the sale and its invoice going away entirely when every item is removed.

Audit history that misstates what changed is worse than none.

In the edit branch of EditSalesDialogController's save, the code loads the existing sales records for the invoice and validates stock against them. It then builds the history's "before" values from fxDialogInvoice: the details string, beforeTotal, beforeAmountPaid and beforeBalance. A comment says these are captured before the invoice fields are overwritten. That is only partly true. The fields set right after, such as customer name and payment method, have not been written yet. But the dialog's invoice already holds the totals of the edited item list. So when an item is removed, beforeTotal is really the new total, and the history entry says nothing about what the invoice used to be.

The cleanest source of the old state is the stored invoice itself. Inside the same try block that loads existingSalesRecords, I'll also fetch it with InvoiceDAO.getInvoice(businessId, invoiceNo). A failure there then falls into the existing catch. I'll pass that stored invoice to buildInvoiceHistoryDetails and read the three before-amounts from it.

I could instead snapshot the dialog invoice's fields when the dialog opens. But that relies on nothing mutating them in between, which is exactly the assumption that broke. Reading from the database ties the history to what was actually persisted. I'll rewrite the comment so it explains why the stored invoice is used.

The test should pin the whole edit path, not only the history row. The sale is two crates of water plus one 1.5L bottle, sold to "Ama Mensah" with 106.75 paid. The customer's debt goes from 100 to 150, so the invoice total is 156.75. I then remove the 1.5L line and pay 119.6 against the new 136 plus 13.60 tax, which leaves 30 owed. After that edit the test should assert:
- a single sales record under T1-S-1,
- exactly one EDIT row in invoice_history with the given reason and beforeTotal = 156.75, which is the check that catches this bug,
- stock restored for the returned bottle,
- debt at 130, meaning the old 50 is replaced by 30 rather than both being counted.

A second edit then removes the last water line. There the test should assert that invoice_records and sales_records are empty, the water stock is back to 4, and the debt is back to 100.

Writing this test exposes a fragility in the existing helpers. clickOn("#newRecordBtn") is ambiguous because other tabs hold buttons with the same ids, and the new test also needs #editRecordBtn. I'll add a small sales(query) helper that looks the query up from the sales table's parent, and route the new- and edit-button clicks through it, including in sellWater and the existing new-sale test.

selectLine has a similar problem. clickOn(description) searches the whole scene for that text, and a description like "Mineral Water 1.5L" can also appear in a dialog or in another tab. I'll scope that lookup to the sales table.

The edge cases I care about are these. First, removing a line while keeping a partial payment, where debt must be recomputed rather than added. Second, removing the last item, which should delete the sale outright, not leave an empty invoice. Both prompts for a reason go through giveReason. After the first edit, the OK dialog should mention the new balance, and I'll assert that its text contains "new balance is: ".